On phones, some dialogs from the main screen do not come out at the right size: the lookup screens and the option strategy description don't show whole as laid out, and a lookup's back button should sit above its list. Dialogs should take their height from the real screen size.

Today MainActivity's global layout listener on the root view only calls refreshMenu(). Per the comment I'm adding, DialogUtilsKt.setDialogSize takes a dialog's height from the screen size kept in ScreenTracker, and the investing UI's LayoutSizeListener records it there too. This activity never records it, so when its dialogs open, that size is probably missing or stale, and they come out the wrong height. The fix is to write binding.root's measuredWidth and measuredHeight into ScreenTracker.width and height in the same listener, before refreshMenu(). I'm reusing the listener this activity already has, and the field ScreenTracker already offers, so setDialogSize doesn't need to change. Because it fires on every global layout, rotation and resizing stay current.

Tests should open the trading and portfolio lookups, let the layout settle, and assert that the back button shows whole above the list. They should also check that a strategy's info button opens a description that shows whole.